The title-selection listener for the JC lottery top layout is still wired to callback names that no longer exist. The popup's select callback and the top-view click listener have been renamed. It needs to follow them so the header title and click notification keep working and the code compiles.

TopTitleListener currently implements JsonUtils.TopTitleCallback and exposes onTopResult(position, title). It strips line breaks from a non-empty title, updates the layout, and then, only if commonTopViewClickListener is non-null, forwards position, lotteryType, the layout's lotNo and the title through onTopViewClick. The layout now registers this listener with changeWindow.setSelectListener on a LotteryTopBase popup, so the callback belongs under LotteryTopBase.TopTitleCallback with the method name onItemSelected. The outgoing call also has to become onPlayMethodChosen. The sibling LqTopLayoutListener goes to onSelectionChanged instead, which probably means the two layouts use different listener types. I'll check that rather than unify them.

I'm keeping the behaviour as it is: the null check, the newline stripping, and passing lotNo even when this call left it unchanged. A test should select an item and check that the title has no "\n", that the layout's click listener receives the same four arguments, and that nothing fails when no click listener is set.